The album picker in the works screen and the works list fragment uses a bare number, 188, as its request code. That code is sent in one place and checked in another, with a comment explaining what the number means. This is easy to get out of step. The picker request code should come from the picker library's own definition, so launching and handling always agree.

Right now WorksActivity.intentToAlBum passes a literal 188 to PicSelectTool.intentToAlBum, and onActivityResult compares requestCode against 188 before it reads PictureSelector.obtainSelectorList. WorksParentFragment does the same check on its own. Two of the sites have a comment spelling out what 188 means. The number has to be kept in sync by hand across files, and the comments are the only link between them. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming that constant is 188, but I should confirm it so the behaviour does not change.

I'll import PictureConfig and use CHOOSE_REQUEST for both the launch and the result check. That lets me drop the explanatory comments. I'd rather reuse the library constant than declare a private one in each class, since that would just copy the literal again. The fragment's 4096 publish code is a separate matter and I'll leave it alone. It's also worth checking whether PicSelectTool hardcodes 188 anywhere itself. A test should confirm that choosing media from the album still reaches the upload or publish screen with the first item selected.